The member card recharge screen's binding class no longer matches the code around it. Its base binding class now names the stored variables viewModel, clickListener, amount, skin and visibility. AMemberCardRechargeVM has renamed its observable fields and its pay action. The included header, status and amount-button bindings have renamed setters. As a result the screen does not build, so recharge cannot ship. The binding should follow the current names and behave exactly as before: the same views fed, the same fields observed, and the pay button still triggering the view model's recharge action.

The binding still uses the old names everywhere. The setters write to mViewModel, mClickListener, mAmount, mSkin and mVisibility. executeBindings copies mViewModel, mSkin and mVisibility into locals. Each click callback case reads mViewModel again. Against the base class as it now stands, those fields are viewModel, clickListener, amount, skin and visibility, so every one of these references fails to resolve. The same applies to the view model members the binding reaches into: status, amountText, payToolList, listIndex, feeAmount, headerView and the pay() method. It also applies to setDetailTopText on the status info binding and setViewModel on the five amount button bindings.

What I want is a pure rename with no change in behaviour. The registration slots stay as they are. Slot 2 now observes vm.amountIndex, and it is still compared with 5 to decide whether the amount input counts as selected. Slot 3 observes amountDisplay. Slot 6 observes the ObservableField<ListViewModel<PayToolVo>> that the view model now exposes as headerMenu. Slot 9 observes payToolSelection, slot 11 payButtonText and slot 13 header. Every dirty-flag mask guarding these reads stays the same, so the invalidation logic is untouched. Only the member each one points at changes. The name headerMenu reads oddly for a payment tool list. I will still follow it, because its type is exactly what the pay tool list binding expects.

One detail affects how I write the field reads. Inside executeBindings the locals are called skin and visibility, which now match the new field names exactly. "Skin skin = skin" would read the uninitialised local and fail to compile, so I qualify every read with this. I do the same for viewModel in each onClick case, so the style is consistent and nothing is shadowed if a local is renamed later. The other binding impls going through the same rename already use this pattern for their locals.

For the child bindings, statusInfoBinding now takes the detail top text through setText. The amount buttons now take the view model through setVm. giftBinding still uses setViewModel with vmActivityState, so I leave it alone. I should still check that its generated setter kept that name. The pay click in case 6 now calls vm.recharge() after the same null check, and the other click cases only change how they fetch the view model. The comment describing status value 5 should probably follow the new name, but the meaning does not change.

Other things still need a look. The base binding class and its layout XML have to declare the variables under the new names. The view model must really expose amountIndex, amountDisplay, headerMenu, payToolSelection, payButtonText, header and recharge with the types used here. The included layouts must generate setText and setVm. Any activity or fragment that called pay() directly, or read the old field names, will break as well. Sibling binding impls such as the personal info, setting and select-film-show screens are going through the same rename, so this file should match their conventions.

For verification, a successful build is the first gate. Beyond that, an instrumentation test should check the following. Setting amountIndex to 5 marks the amount input selected, and any other value does not. Changing amountDisplay and payButtonText updates the bound text. Changing payToolSelection moves the pay tool selection. Tapping the pay button invokes recharge() on the view model and does nothing when the view model is null. Setting skin and visibility still rebinds the views that depend on them.